Searching collections by playlist id stops fitting the rest of the collections code once the repository's cached items become favorites view models instead of media items. The search should accept that collection and still return the matching playlist info, with thumbnails.

Today SearchByIdFunction implements lyx over ObservableCollection<MediaItem>. Its bJ wraps list.getItems() in lyb.l, keeps only items that are not deleted and whose playlist id exactly equals query, and looks up thumbnails only for those. CollectionsRepository's stateItemsCache, getTracks, WrapFileModelFunction and SyncFileItemsConsumer are all moving to the favorites view-model element type, so this function's input type has to follow. Otherwise it no longer lines up with the collections it is applied to.

I retype the interface and the bJ parameter and leave the pipeline body alone. Converting items back to MediaItem first would break the in-place thumbnail assignment that SetThumbsFunction relies on, because other holders of the item would not see the new thumbs. The helpers in the chain (FilterByFileIdFunction, LoadThumbnailsFunction and the thumbs setters) change type together with it. I still need to check that the accessor they now compare against query really yields the playlist id the comments describe. A test should cover a collection that holds a deleted item with a matching id, a non-matching item and a matching live item, and check that only the live match gets thumbnails and appears in the result.